The density override in SplashActivity and MainActivity uses a bare 240, and MainActivity opens its shared preferences with a bare 0 mode. These magic numbers hide intent. They should use the framework's named values with unchanged behaviour. SplashActivity's retry-snackbar focus code also needs a small tidy.

In SplashActivity's context override, any device whose densityDpi is above 200 has its configuration densityDpi forced to 240, and its display metrics density set to 1.5f. The literal 240 is exactly what the framework names DisplayMetrics.DENSITY_HIGH, so I switch to that constant and add the android.util.DisplayMetrics import. Behaviour does not change: the same value lands in overrideConfiguration, and the 1.5f density and the > 200 threshold stay as they are. MainActivity has the same forced-240 logic and gets the same constant. It also passes 0 to getSharedPreferences, which I replace with Context.MODE_PRIVATE, since that is the value 0 stands for.

While I'm in SplashActivity, the retry snackbar's failure path keeps a throwaway var just to call requestFocus on snack.view. I call it directly instead. There is no logic change to test beyond checking that high-density devices still render at 240 dpi and the retry button still takes focus.